The background score refresh puts the source markers ('R' for remote, 'L' for local) directly inside its SQL text, while the insert call passes "R" as a separate value. I want these statements to take the markers as bound values too, so all three handle the source code the same way. The long header comment also needs wrapping for readability.

Right now `load` fetches the score list from the server URL and splits it on ';'. It then clears every `local_highscores` row whose source is 'R' and inserts each row that has at least five '|' fields through `addScore`, passing "R" as an argument. Finally it deletes remote rows whose uuid also appears in a local 'L' row. The two `db.execute` statements hard-code 'R' and 'L' inside the SQL, while `addScore` receives "R" as a value. That mismatch makes the marker easy to change in one place and miss in another. I want both statements to use '?' placeholders and pass "R" and "L" as arguments, as the insert already does.

This depends on `ScoreDatabase.execute` accepting bind arguments after the SQL string. That still needs a look and probably an extension, for example forwarding to `execSQL` with an args array. Other callers of `execute` should keep working unchanged. A test should seed local and remote rows, run `load` against a fake response, and check three things: old 'R' rows are gone, 'L' rows are untouched, and no 'R' row shares a uuid with an 'L' row. The comment wrap changes nothing at runtime.